Calling the event module's unregisterAll from React Native fails today unless the caller passes an eventId. Clearing every listener is not tied to a single event, so requiring an id makes no sense. unregisterAll should work without an eventId, and every other method should still reject an empty one.

The guard in EventModuleHandler rejects a call when neither dispatcher.getFragment() nor dispatcher.getActivity() is an IVcRNContext. It also rejects when eventId is empty. Since && binds tighter than ||, the empty-eventId clause stands alone and fires whatever the context is. For unregisterAll there is no single event to name, so a caller that passes no id gets the error log and is turned away. The simplest fix is to keep the whole condition and add to the empty-id clause a requirement that eventType is not "unregisterAll". That way the context check and the id check for register or unregister of one event stay the same. Comparing as "unregisterAll".equals(eventType) also copes with a null eventType.

The grouping does not change the meaning. I wrap the new conjunction in parentheses so it visibly ORs with the context check as a single unit, which && binding tighter than || already ensures. The comment has to mention the exception too. The code that handles unregisterAll further down probably has to avoid using eventId; that still needs a look. Tests should check three things. First, unregisterAll with an empty id and a valid context passes the guard. Second, register with an empty id is still rejected. Third, unregisterAll with no IVcRNContext is still rejected.